On the main article feed, pulling down to refresh can leave the spinner turning forever. This happens when the device is offline with no cached articles, when the load fails and nothing is cached, and when the server returns a page with no articles. Every pull-down should end the refresh, even when there is nothing to show, so the list does not look stuck.

In the offline branch, I reset currentPage to 1 and read the cache from PreferenceStore. Only when the JSON is non-empty do I call showArticles, which probably ends the refresh. With no cache, nothing finishes the pull, and the comment even says nothing changes on screen. The online success callback has the same gap. When the page probably comes back empty, I step currentPage back and call loadStateHelper.showContent, but I never stop the refresh. The failure callback does the same when there is no cache: it calls showError and leaves the spinner running.

The simplest fix is to call refreshListView.onRefreshComplete() in exactly those three dead-end branches. I would rather not add it at the top of every path, because branches that go through showArticles probably already complete the refresh. I will update the offline comment to match. A test should simulate a released pull with setRefreshing and onPullDownToRefresh, then check that isRefreshing() becomes false for all three cases. It should also confirm that an online failure with a cache still shows the cached first page.